The upload progress view never shows progress. Whatever value is set through the `up_progress` attribute or assigned to `progress` in code, the shadow still covers the whole view and the top fill never appears. I want the split between the two fills to follow progress out of maxProgress, growing from the top or from the bottom as `orderTop2Bottom` says. Setting progress at runtime should redraw the view right away.

Right now `progress` is a plain property. It gets read from the styled attributes, and the comment there says it is stored but never used in drawing. `onDraw` builds `upRect` from 0 to `splitY` and `downRect` from `splitY` to `viewHeight`. Nothing in this class ever changes `splitY`, so it stays at 0. That gives the top fill zero height and lets the shadow cover the whole view. Changing `progress` also triggers no redraw.

I will work out the split inside `onDraw` from the current state, rather than updating `splitY` in several setters. That way it always matches `progress`, `maxProgress`, `orderTop2Bottom` and the current `viewHeight`. The split is `viewHeight * progress / maxProgress`. When `orderTop2Bottom` is false I use `viewHeight` minus that value. The multiplication comes before the division so integer division does not throw the result away.

`progress` also needs a custom setter that calls `invalidate()`, so an update at runtime redraws the view. That setter also runs while the constructor reads the attributes, which should be harmless. I should still check that `maxProgress` can never be 0, because that would be a division by zero. A value above `maxProgress` would push the split past the bounds, so clamping is worth a look.

A test should check that 0, half and full progress give the right split in both orders.